When the "keep screen on" setting is switched off, the screen still stays awake for up to four minutes after the last time it was turned on. Repeated toggles or refreshes also leave several separate locks alive at once. Turning the setting off should let the screen time out normally straight away, and no extra locks should pile up.

Right now `acquire()` creates a fresh `PowerManager.WakeLock` each time it is called, holds it with a four-minute timeout, and keeps no reference to it. `updateState(false)` therefore does nothing. The locks already taken keep the screen on until they time out, and each call with `true` adds another. The cause is that the lock only ever lives in a local variable, so there is nothing to release later. I will keep one `wakeLock` field on the singleton and create it lazily the first time `acquire()` runs.

I call `setReferenceCounted(false)` so that repeated acquires just refresh the timeout and a single `release()` really frees the lock. Otherwise every acquire would need its own matching release. On the false branch I only release when the lock is non-null and `isHeld()`, so I never release a lock that was never taken or has already timed out. Both methods are synchronized, so the field is guarded. Callers of `updateState` probably need a look to confirm they pass false when the setting turns off. A test should check that after true and then false the lock is no longer held, and that repeated trues still leave just one lock.